The maximum reception delay computed for a salvo should be the largest delay across every timeslot in that salvo and every element within them. It needs a test that pins this down, since the generated settings depend on that maximum being right.

SettingsGeneratorDataTools.getDelayReceptionMax(salvo) should give the largest reception delay over all of a salvo's timeslots. I still need to confirm how it walks salvo.timeslots and each timeslot's receptionDelays map today. Nothing currently covers it, so a mistake would go unnoticed. It could read only the last timeslot, only one key per timeslot, or assume the keys are contiguous from 0. Any of these would quietly give the generated settings too small a delay.

The test should build two timeslots whose maps have sparse, non-contiguous keys (0, 1 and 4). The largest value, 5.0, should sit in the first timeslot under key 1, not key 0, and the last timeslot should hold a smaller value (3.0). Reading only the last timeslot would then give 3.0, and reading only key 0 would give 2.0. Only a true maximum over every entry gives 5.0. An exact comparison with zero tolerance is fine because no arithmetic is done on the values.